The tablet app's view models still depend on a parallel set of older helpers: the BaseViewModel2 base class, the AppLog logger, the CommonUtils2 utilities, and a separate user-profile response model under the session package. Meanwhile the same responsibilities exist in the main base, utils and data-model packages. Having two of each makes it unclear which to use and means fixes land in one copy but not the other. The view models and the screens around them should all use the one shared base class, logger, utilities and API response models, with no change in behaviour.

Today MainViewModel2 extends BaseViewModel2 and logs through AppLog. Its loadProfile method casts the repository's getUserProfile stream element to UserProfileResponse before saving the last name, email and image. The other view models and presenters have the same setup: SignupViewModel2, StandByViewModel2, ExamViewModel2 and SettingsPresenter. LineDrawingView and SignupActivity also log through AppLog, and SignupActivity also reaches for CommonUtils2 and the session-package StatusResponse. The real need is consolidation. The code already has ui.base.BaseViewModel, utils.Dlog, utils.CommonUtils and data.model.api response types, so the "2" copies are duplicates.

I'll switch each import and superclass to the shared types instead of making the old names delegate to the new ones. A forwarding layer would keep two names alive, which is what I'm trying to end. Each constructor passes a repository and a scheduler provider to super (SettingsPresenter, for example, passes a Repository and a SchedulerProvider2), so I need to confirm that BaseViewModel accepts those same arguments and still provides getDisposables, getRepository, getSchedulerProvider and getView. Otherwise the subclasses won't compile. For the profile cast to MyInfoResponse to hold, getRepository().getUserProfile() must emit MyInfoResponse. That type also needs getLastName, getEmail and getImage, so the repository's return type changes alongside this. Dlog needs logVerbose and logError, and CommonUtils needs formatDateTime and stackTraceToString. The verbose log in loadProfile still fires at subscribe time and prints whatever is already stored, and I'm leaving that timing alone.

A test should pin down that loadProfile still saves the last name, email and image from the response, and that each migrated view model still adds its subscriptions to the disposables. Beyond that, the project compiling with no remaining references to BaseViewModel2, AppLog or CommonUtils2 is the main check.